Code that calls shared helper routines through unclear names is hard to read. The drawer sheet and drawer items, the box-constraints layout, the colour picker card and the calculator keypad all do this. The parameter null checks and the "is this the selected route" comparisons call `l3.b_2.a0` and `l3.b_2.R`, and neither name says what it does. Readers have to look up the helper to see that one guards a parameter and the other tests equality. These call sites should use the standard, self-describing Kotlin runtime checks, and behaviour should stay exactly the same.

In `DrawerSheetContent`, the `ModalDrawerSheet` body and each `drawerItem` case begin with `l3.b_2.a0(scope, "$this$...")`. From its arguments, this is a guard that the receiver scope is not null, named by its parameter string. Each item then calls `l3.b_2.R(SomeRoute.INSTANCE, this.selectedRoute)` and passes the result as the selected flag to `y3_2.d`. So `R` is probably an equality test returning a boolean. The same two helpers appear in the other composables. There, `R` guards whether the composite key hash gets written, as in `composerImpl.M || !R(composerImpl.F(), hash)`.

Nothing is broken at runtime. The problem is that the names tell a reader nothing. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these files already use `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. Calling those directly makes each line say what it does, with no extra helper in between.

I could rename the methods on `l3.b_2` instead. But that would still leave a project-local copy of two standard routines, and I would have to confirm it stays identical forever. I could also inline `==` or `.equals`, but that changes null handling at each site and gives up the uniform form. Calling the standard intrinsics is the smallest change that reads clearly. Before I rely on that, I need to open `l3.b_2.a0` and `l3.b_2.R` and confirm their semantics. `a0` should throw when the value is null and do nothing otherwise; I should check which exception type it throws, since `checkNotNullParameter` throws a `NullPointerException`. `R` should be null-tolerant equality, true when both sides are null and otherwise `equals`. If either differs, this is a behaviour change and not just a rename.

There are edge cases to watch. `selectedRoute` may be null, for example before navigation settles. `areEqual` with a non-null `INSTANCE` on the left then returns false, which is what the item should show, provided `R` did the same. The routes are singletons, so equality probably reduces to identity unless they override `equals`. For the hash checks, `composerImpl.F()` can return a sentinel or boxed value against an `Integer` hash. `areEqual` uses `equals`, so boxed integers compare by value, and I need `R` to have done that too. Otherwise the hash-write condition would change.

The same replacement has to go into every file that uses these two helpers: the box-constraints content, the colour picker card and the calculator keypad, plus any others. Each needs the `kotlin.jvm.internal.Intrinsics` import. The `ClickSoundLambda` index comments and the skip logic keyed on `(changed & 81) == 16` stay as they are. After that, I should check whether anything else still calls `l3.b_2.a0` or `R`. If nothing does, they could go later, but `l3.b_2` may hold other members, so I leave the class alone for now.

A test should pin down the selection mapping. For each of the five routes, exactly the matching drawer item gets `true` as its selected argument, and with a null `selectedRoute` none do. Passing a null scope into `drawerItem` or into the sheet lambda should still fail fast, with the same exception type as before. For the layouts, a recomposition with an unchanged hash should skip the write, and a changed hash or an inserting composer should perform it.